Business card page processing (turning pages upright by their text and reading the text) is to be withdrawn from the SDK's public surface. Callers should still receive a business cards processor from createBusinessCardsImageProcessor, but it no longer offers processPages or its Result type.

Today BusinessCardsImageProcessor declares a Result of pages plus OcrResult and a processPages method. DefaultBusinessCardsImageProcessor reads each page's DOCUMENT image, or ORIGINAL if that file is missing. It asks TextOrientationScanner for the orientation at confidence 0.5 and rotates by orientation.code / 90 quarter turns. It then runs OCR on the upright pages. The stub hands pages back unchanged with an empty OcrResult. I am dropping the method and Result entirely rather than deprecating them or making the stub throw. That way nobody keeps relying on behaviour that is going away.

I keep DefaultBusinessCardsImageProcessor's constructor parameters so the code that builds it probably needs no change. Any other caller of processPages or Result still needs a look. The now-unused imports go. The existing test called processPages, so it can no longer stand. Instead it should check that, in the test setup, the SDK hands out StubBusinessCardsImageProcessor, probably because no P2 module is found there.